Debug logging in the screens still goes through our own logging.Logger wrapper, and not every screen calls it the same way. Please move all of it to Timber, keeping each existing tag and message, so logging is uniform across the app.

In this full-screen image viewer, the logging uses Logger.withTag(...).log(...). One call prints each entry of imagePaths under "fullImageImages", and another prints Arrays.toString(loadedStates) under "progressId". Other activities, such as MyGym_ProTrainingActivity, DefaultProgramActivity and SeeRequestActivity, call Logger.tag(...).d(...) instead, so the wrapper is used in two styles. Timber's tag(...).d(...) covers both styles directly, and it is a widely used library. Switching to it is a mechanical swap: replace the import with timber.log.Timber and rewrite each call with the same tag and string at debug level. I will not add another wrapper layer.

Every other file that imports logging.Logger has to change at the same time. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Without a tree, Timber drops all output, and these messages would vanish silently. A quick check is that each of these tags still shows up in logcat in a debug build.